The comment above the native full-screen ad gate says both gates must always hold. The condition also lets forceShow or showImmediately bypass them. It also omits that showAd runs when afterWork gets null. Correct the comment so maintainers understand when the ad shows.

The gate in BaseActivity2 shows the native full-screen ad when forceShow or showImmediately is true, or when touchCount is strictly greater than adLimitCount and timeConditionMet holds. The comment above it says both gates must hold, with no exception. A reader trusting that comment would wrongly conclude the ad can never appear before the touch and time thresholds are met. The comment also explains that afterWork receives the placeId on load and null otherwise. It does not say that showAd is what runs on the null path, so the follow-up flow is easy to misread.

I am only rewording the comment, not the condition. The behaviour is already what callers rely on, and only the description is wrong. I keep the strict "above the limit" wording for touches and time, because the comparisons are strict. No test is needed for a comment-only edit. I should still check the null-path claim against the listener bodies before writing it down.